Several tests read values from the app's database, and each does it its own way. Some go through a background executor, some call the open helper directly, and some use a column helper on Session. The cursor handling is repeated and easy to get wrong. Tests should read database values one consistent way.

Right now SettingsSyncTest submits a query to a fresh single-thread executor, opens a Cursor with the bound 9002 argument, and returns the first string or null. DashBoardJobsTest has its own count helper. That helper wraps a Cursor in io() and throws checked exceptions, so the waitUntil lambdas have to catch them and rethrow as RuntimeException. LoginTest counts rows with getCount. Session's db() and column() each open the helper again. I'll put one static TestHost.column(sql, args...). It runs the query with bound args, walks the cursor with moveToNext, and returns every first-column value as a List<String>. Each call site then becomes a single line. Making Session's column public was an option, but Session is package-private and scoped to one test package, so TestHost is the shared home.

Edge cases need care. An empty result gives an empty list, so Session.db must check for that to keep returning null. Call sites that use get(0) will fail loudly on an empty list, which is fine because those tests expect a row. Count values come back as strings, so count() parses them with Long.parseLong. This helper runs the query on the calling thread, not on a separate executor the way some of the old code did. The tests that queried off-thread probably need a check that this is still fine under Robolectric. Afterwards the Cursor, AppDb and AppDbHelper imports go away from the tests where they are no longer used.